The engine list configuration screen looks up its labels by hard-coded numeric resource IDs: the group picker title, the type and view-type popup options, and the primary text that names the current type. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the screen may quietly show the wrong text or crash on a missing resource. The screen should refer to its strings by name, show exactly the same text as today, and keep working when the resources change.

Each of these labels goes through getAppString with an integer literal such as 2131951901 or 2131952542. The group picker uses one for its title. The else branch of the type handling builds an ActionPopup with four CommonAction entries whose data values run 1 to 4. showViewTypeDialog offers three entries with data 0, 1 and 2. showTypeDialog lists the types with data 2, 7 and 6, and refreshViews maps getCache().type to a label, with 6 and 7 matched explicitly and everything else falling to a default. None of this logic is broken. The fault is that the IDs are assigned by the resource compiler and are not stable, so the code depends on numbering it does not control and gives no readable hint of which text it means.

The fix is to replace each literal with its R.string reference and leave the control flow alone. Each number has to be matched to the resource it resolves to today. A lookup table or a name-based getIdentifier call would also remove the raw numbers, but it would give up compile-time checking, and the rest of the project is already moving to R references, as in ProAccountViewModel, SearchActivity and LoginAccountActivity. Some of the names are not specific to this screen: group_name, and add_quick_note_popup_group_popup, which probably belongs to a quick-note popup. I need to confirm that those resources hold the same text the old IDs pointed to, and not just a similar string. Some of the other files needed a new import of pro.caldedex.androidapp.R, so this file still needs a look to confirm R resolves to the app's class and not an unrelated one.

Consistency matters in two places. showTypeDialog and refreshViews must use the same resource for each type: engine_list_config_activity_text_5 for 6, add_quick_note_popup_group_popup for 7 and engine_list_config_activity_text_3 for the default. Otherwise the selected option and the primary text drift apart. The data values, the selected conditions on getCache().tag and getCache().group, and the empty-string fallback for a missing groupId all stay as they are, so handleTypeSelected and handleNewButtonAction see no difference.

A test should open each popup and confirm its labels match the current strings, in order. It should also set the cached type to 6, 7 and some other value and check that primaryText equals the matching option in the type dialog. A lint or build check that rejects integer literals passed to getAppString would stop the pattern from coming back.